The star rating widget draws its stars the wrong way round. Selected stars show the empty image and unselected stars show the full image. A rating of four out of five looks like one star out of five. Users need the selected stars drawn full and the rest drawn empty.

In the constructor, RatingStarEvaluate reads two resource ids from the RatingStar styleable. It takes fullStarResId from index 1 and emptyStarResId from index 0. The ids are assigned correctly. The mistake comes after that: emptyBitmap is decoded from fullStarResId and fullBitmap from emptyStarResId. Every star therefore renders with the opposite image, while the touch handling and the rating label are still correct. The fix is to decode each bitmap from its own id. I am keeping the attribute indices as they are. Swapping the index reads or changing the drawing logic would only hide the mismatch and could break other places that depend on those fields.

A test should touch the fourth of five stars and draw the view into a bitmap, using native graphics so the pixels are real. It should check that the centre of the fourth star matches the centre pixel of the star_sel drawable and that the fifth star does not. This probably requires starWidth, starHeight, spacing and the padding fields to be readable from the test.